When the reviews message screen is rebuilt by the system, for example after a rotation, its message pages do not survive. The restored page should come back as the same kind of page, system or interaction, and load its messages again, as before the rebuild.

Right now MessageFragment holds messageType in a final field that only its one-argument constructor sets, and it has no no-argument constructor. When the system restores fragments after a rotation it creates them with the no-argument constructor, so this fragment cannot be rebuilt. Even if it could, the type would be lost, because a field is not saved. The type picks between the interaction and system adapter, so the restored page has to know it.

I'll add an empty public constructor and have the one-argument constructor put the type into an arguments Bundle under "message_type". The arguments are kept across recreation. The field stops being final, and onViewCreated reads it back from getArguments() before anything else, including the early return when there is no context. A test should recreate the activity after the system page is shown and check that the system welcome text appears again. That needs a recreate helper in the test driver.